In ThePilot, two private fields have names that do not match their types. The EmbeddedObjectManager instance is held in a field called `styleEngine`, and the LayoutFactory is held in `layoutManager`. Anyone reading `init`, `dispose`, `createPrinter` or the reset path meets names that point to a style engine and a layout manager, and neither exists here. That slows down review and makes mistakes more likely. I want the fields renamed so each one matches what it holds. Behaviour, including creation order and disposal, must stay exactly as it is.

ThePilot keeps an EmbeddedObjectManager in a private field called `styleEngine`. In `init` it builds this from the document, the component factory and the pilot, then hands it to the layout through `setEmbeddedObjectManager`. Other methods use the same field: it calls `fireOutstandingImages` once the body loads, `releaseResources` when the view is cleared and again on dispose, and `createPrinter` shares it with the print layout. The LayoutFactory sits in a field called `layoutManager`. `init` creates it and gives it the document, it produces the main layout and the "print" layout, and `dispose` sets it to null. Nothing in the class treats either object as a style engine or a layout manager. The names simply mislead.

Because of that, I'm going to rename both fields to match their types, `objectManager` and `layoutFactory`. I'll also move nothing around. The `layoutFactory` declaration stays where it sits today, just before `init`, and the comment in `init` about creation order stays as well. It already talks about the "object manager", so after the rename the comment and the field name finally agree. I thought about also putting the LayoutFactory field up with the other private fields at the top of the class. That would be tidier, but it is a separate cleanup, and this change should stay purely a rename.

These are private fields, so the rename should not reach outside the class. The local variable `layout` in `createPrinter` shadows the `layout` field, and it is unaffected. Only the field references change. I'll still search the project for any reflective or string-based access to `styleEngine` or `layoutManager`, but I don't expect to find any. Every use inside the class has to be updated together: the assignment in `init`, the calls in the load handler, the clear path, `createPrinter`, and the nulling in `dispose`. If I miss one, the compiler will catch it, so a clean build is a good first check.

The order of operations stays the same. In `init` the document comes first, then the object manager, then the layout, then the view. In `dispose` resources are released before the layout and document are disposed, and the fields are nulled afterwards. I'll keep all of that untouched.

No new behaviour needs a test of its own. The existing coverage is what matters. It should confirm that loading a document still fires the outstanding images after the LOAD event, that clearing the view and disposing the pilot still release the embedded object resources, and that `createPrinter` still returns a print layout sharing the same embedded object manager as the main layout.